The confirm-result handling for the collection buy flow no longer lines up with the APIs it depends on. It calls setter-style methods on the confirm view, a launch method on the custom tabs helper, and an unclear single-letter method on the bottom sheet behavior. Related code has moved to property-style access on the confirm view, to launchUrl on the tabs helper, and to readable names such as setState. This consumer should use those same APIs so the module builds and reads consistently. The confirm and failure sheets must show exactly what they show today.

Today ConfirmResultConsumer fills in the confirm sheet in two branches. In the success branch it builds the plural coin count and total text. It calls setInstructions, then calls setSubText only when formatTotalValue returns non-null, with a "why" click span that calls customTabsHelper.launch on buyTheMarketUri. It ends with setConfirmType(BuyConfirmType). In the failure branch it sets the failed items, builds a zero-money failure message using fiatCurrency!!, and calls setInstructions, setSubText and setConfirmType(FailedConfirmType). After that it shows confirmDialog and calls confirmBottomSheetBehavior.b(3), and the comment says 3 means the expanded state. The neighbouring ConfirmTypeConsumer already treats confirmType as a property and assigns instructions and subText directly. The activity is also moving to launchUrl and readable Rx names such as delay and onBackpressureLatest. This file is the one left behind.

My plan is to turn the setter calls into property assignments for instructions, subText and confirmType, switch launch to launchUrl, and replace b(3) with setState(3). setFailedItems stays a method call. I considered calling the Java-style setters explicitly, but ConfirmTypeConsumer reads confirmType as a property, so property assignment fits better. I keep the literal 3 and its comment rather than adding a named constant, because this change is only a rename. The behavior must stay the same. The subtext is still set only when formatTotalValue returns non-null, so an older subtext can remain. The failure path still throws if fiatCurrency is null. The analytics events still fire only while the sheet is not yet visible.

The activity's fields have to be reachable from this consumer, so the lateinit declarations there probably need their private modifier dropped. I still need to check that. A test should check three things. In the success case, instructions, subText and confirmType come out right, and subText is left alone when the total is null. In the failure case, the failure text and FailedConfirmType are set. In both cases the sheet is shown in the expanded state.